When adding or removing a favorite range fails in the search results, the error is silently dropped and the range keeps showing the new favorite state even though nothing was saved. A failed toggle should leave the range's favorite state as it was before.

Inside a `runCatching` block, the toggle reads `range.isFavorite` as the state the user wants: `false` calls `favDataStore.removeFavoriteRange`, and `true` or `null` calls `addFavoriteRange`. The flag has probably already been flipped before this point so the UI updates at once. Any failure from the data store is swallowed, so the in-memory flag stays out of step with what was stored. The simplest fix is to keep `runCatching` and, in `onFailure`, put the flag back by inverting it. That way the UI and the stored state agree again without adding a second source of truth. I still need to check how inverting behaves when the flag is `null`.

`runCatching` also catches `CancellationException`. A cancelled job, for example when the presenter's scope is torn down, is not a real failure, so I skip the rollback in that case. That needs the coroutines import. Tests with a fake data store should check three cases: a thrown error restores the previous flag for both add and remove, a successful call leaves the flag alone, and cancellation does not revert it.